The account list request started by loadAccountList in UserCreatorAccountAssociationViewModel is never tracked, so it keeps running and can still deliver its result after the view model is torn down. It should be cancelled along with the view model's other subscriptions so late callbacks don't touch a dead screen or leak.

Right now loadAccountList builds the URL from the user id and ssid, then calls observe on iRequest.getAccountList and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. Nothing can dispose that subscription when the view model goes away, so the success consumer can still run afterward and build a BaseResult against state that no longer matters, and the subscription keeps the view model reachable until the request ends.

The class already has a compositeDisposable, so I'll pass the subscription to compositeDisposable.add rather than storing it in a separate field. That puts it under whatever lifecycle clearing the view model already does. I still need to check that compositeDisposable is actually cleared or disposed in onCleared or the MVVMViewModel base class. If it isn't, adding to it changes nothing. Repeated calls just add more disposables, which is fine. A test should check that after the view model is cleared, an account list response that arrives late no longer calls the success consumer.